When the health report screen cannot load its data from the database, the error is printed to the stack trace and nothing else happens. The user just sees an empty list with no explanation. The database connection is also never closed. The screen should tell the user that loading failed and always release the connection.

Right now HealthReport runs its query inside a try block. On an SQLException it calls printStackTrace and then carries on to set a ListAdapter over myList, which is probably empty or partial. The user sees a blank report and cannot tell it apart from "no data". The connection `con` is also left open on both the success path and the failure path. Doing this repeatedly can leak connections on the database side.

I'll keep the existing catch and show a long Toast saying the health report could not be loaded. I'll keep printStackTrace for debugging. I'll also add a finally block that closes `con` only when it is non-null, because the connection may fail before `con` is assigned. A failure during close is ignored so it cannot mask the original error or crash the screen. I'm not converting this to try-with-resources, because `con` appears to be declared outside the block and the wider structure would need rework.

A test should force a query failure and check that the toast appears and the adapter still gets set. It should also check that close is called exactly once whether or not the query succeeds.